The secondary event group on this screen is wired up through untyped callbacks and compiler-runtime lambda wrappers instead of readable, typed Kotlin. The click handler accepts and returns Any?, and row content is built with opaque composable instance IDs. This is hard to read and easy to misuse. The group should be expressed with a typed click callback and ordinary lambdas, while producing the same rows, keys and click behaviour.

Today SecondaryGroupBuilder takes onItemClick as Function1<Any?, Any?>. Its keys come from UpcomingEventDefinition(1) wrapped in ItemLabelMapper, and it calls items on the SecondaryItemScope, passing a composableLambdaInstance with the magic number -175324774 around an EventListItemRenderer. None of that says what the code means. I will type the callback as Function1<app.events.ScreenEvent, Unit>, which fits the ScreenEvent-based onEventClick that callers hand in. The key definition becomes a lambda that runs UpcomingEventKey on the index and the event, cast to EventItemData, and turns the result into a string. Rows are added through secondaryItems with a plain lambda that calls renderer(this, index). The import has to change to UpcomingEventKey.

I am not adding a separate typed key class: the sibling SecondaryGroupContent also builds its mapper from an inline lambda, so I keep the two consistent. That file and UpcomingHeaderGroup need matching edits to use secondaryItems and to build SecondaryGroupBuilder inline. The cast to EventItemData assumes the mapper only ever sees this list. Items and renderer still share the same list, so keys and rows stay aligned by index. A test should check that an empty list adds no rows, that a list of size N adds exactly N, that keys stay unique per event, and that a click sends the expected ScreenEvent.